When the before/after comparison finishes, the activity has to put the reshape grid and the spine indicator back the way they were. Today that restore step is written out twice: once in the result callback of the before/after screen and once in the error path of the capture. The two copies can drift apart. There should be a single definition of what "undo the before/after preparation" means, and both exits should use it, with no change in behaviour.

The before/after capture hides the spine indicator and makes the reshape grid transparent. Two places then undo this. The first is the activity-result callback, which runs for every result code after the shouldLog handling. The second is the error consumer of the capture subscription, which runs just before onError. Each calls reshapeView.setGridToTransparent(false) and sets the spine indicator visibility from isIndicatorVisible, choosing VISIBLE or GONE. The logic is copied, and the explaining comment sits only at the callback site. That makes it easy to change one copy and forget the other.

I'll pull those two statements into a small private method, undoBeforeAfterButton, and move the explanation into its Javadoc. Inlining a lambda or Runnable field would work too, but a named method reads better at both call sites. The callback keeps the note that the restore happens for every result code. Order stays the same: the restore still runs before onError in the error path. The other StrokeSimulatorActivity variant gets the same extraction. There is no behavioural change, so the useful check is that after both a normal return and a capture failure the grid is opaque and the indicator follows isIndicatorVisible.